On the nut level's 4-pictures result screen, both Continue (after paying lamps) and Try Again open the 4-words nut game, so the player lands in a different mode than the one just played. Both buttons should reopen the 4-pictures nut game.

Result4Pictures has two places that build an Intent to restart the game, and both target NutsLevel4Words. The first is the Continue path. It runs only when the player has enough knowledge lamps; otherwise a toast says they do not. The second is the Try Again listener, which, as its comment notes, leaves the saved level keys and the lamp balance alone. This looks like a copy from the 4-words result screen where the target class was never updated. The fix is to point both Intents at NutsLevel4Pictures. The finish-then-startActivity order stays the same, so the result screen still stays off the back stack.

The sibling result screens probably need the same check, since the same copy slip could exist there. A test should drive this screen through both buttons and confirm that the next started activity is the 4-pictures game, not the 4-words one. It should also confirm that Continue without enough lamps starts nothing and shows the toast.